The default-value supplier that the wallet, payment-method, feedback, flag and screen-UI view models draw their starting state from no longer lines up with those Kotlin classes. It refers to their delegated-property arrays and the payment-method companion through types they do not expose, and it builds its two input patterns (the six-digit code and the email shape) as an unclear regex type rather than the standard Kotlin one callers expect. The supplier should compile and work against the view models as they are declared, with the same default values and the same patterns.

Today the supplier switches on `variant` and returns a fresh default for each slot. Several branches first read a static field into a local: `WalletViewModel.delegatedProperties`, `WelnoTiaViewModel.delegatedProperties`, `FlagViewModel.delegatedProperties`, `ScreenUiViewModel.delegatedProperties`, or `PaymentMethodViewModel.Companion`. These locals are never used afterwards, but the read still touches the owning class. The locals are typed as `eh.j_2[]` and `PaymentMethodTypes`, and variants 15 and 24 return `new gh.m_2(...)`. Those names are unclear and do not match how the Kotlin side declares things.

On the Kotlin side, `FlagViewModel`, `ScreenUiViewModel` and `WelnoTiaViewModel` each expose `delegatedProperties` as a `@JvmField` `Array<KProperty<*>>` in a companion. From Java that is a `kotlin.reflect.KProperty[]`, so that is the type the locals need. `PaymentMethodViewModel.Companion` is an instance of the nested companion class, so the local should be typed `PaymentMethodViewModel.Companion`, not `PaymentMethodTypes`. That leaves the `PaymentMethodTypes` import unused, and I drop it. I still need to check that `WalletViewModel` declares its array the same way and that `PaymentMethodViewModel` really has a companion. For the patterns, `kotlin.text.Regex` is the type Kotlin callers of variants 15 and 24 will call `matches` or `containsMatchIn` on, so the supplier should build that.

The code suggests another option: drop the unused locals entirely. I keep them and only fix their types. Reading a companion's static field forces class initialization, and I don't want to change when the view model classes load as a side effect of fixing types. The locals are declared as a raw `KProperty[]` with no type argument. That is fine because nothing reads the elements here, and the raw type costs at most a warning.

The pattern strings must stay exactly as written. The code pattern `^[0-9]{6}$` is anchored at both ends, so it accepts only six ASCII digits. The email pattern `[a-zA-Z0-9.\\-_]{2,256}@[a-zA-Z]{2,64}` is not anchored. Whether it rejects extra text depends on whether callers use full matching or a contains check. That is a caller concern, and I leave it as it is. The escaped hyphen inside the character class has to survive the move to `Regex` unchanged.

Beyond this file, `FlagViewModel` and `ScreenUiViewModel` take their `MutableState` from `DefaultValueSupplier(28)` and `DefaultValueSupplier(29)` through `invoke()`. So those numbers and the fact that `default` covers 29 must not shift. `WelnoTiaViewModel` lists its properties as comment, then rating, matching variants 12 (empty string) and 13 (`P(-1)`).

A test should check that variant 15 returns a `kotlin.text.Regex` that matches "123456" and rejects "12345", "1234567" and letters. It should check that variant 24 returns a `Regex` with the same pattern text. It should check that variant 28 yields state holding `false` and that variant 29 yields state holding a `ScreenUiState`. Finally, constructing `FlagViewModel` and `ScreenUiViewModel` should succeed and read back those defaults, which confirms the companion arrays and the supplier agree on types.